RSA signature key-pair generation ignores the requested key size when a seed-override random source is in effect. Keys come out at the provider's default settings. Key generation should use the algorithm's configured bit size, and the override random should actually drive it.

Right now `BcmRsaLib.attemptSeedOverride()` returns either null or a random source. When it returns null, `keyGen` gets initialized with `algParams[0]` and `BcmRsaLib.getPRNG()`, or with the strong-primes setup when `useStrongPrimes` is set. When it returns a non-null random, nothing initializes the generator at all. `generateKeyPair()` then runs on provider defaults: the bit size is wrong, and the override random is never passed in. The comment above the call even describes this behaviour.

The minimal fix is an else branch that calls `keyGen.initialize(algParams[0], random)`. I'm not routing the override random through the X9.31 strong-primes path. That path probably needs its own parameter setup, and the plain initialize call matches what the override case is for. I'll update the comment to describe the new behaviour.

A test should force a seed override and check that the generated modulus has `algParams[0]` bits. It should also check that the same seed produces the same key pair.